The restore step that rebuilds audio playlists and cross-document references after a backup is restored no longer compiles. The playlist store, the reference model and the lookup of file items by document key have been reworked elsewhere, and this runnable still calls the old forms. Restoring a backup has to keep working as before. Each restored document's playlist must point at the new track keys. Each reference must be remapped to the new document, page and item keys, saved, and recorded on both its source and destination documents. Nothing should be lost or half-written along the way.

RestoreStep does two passes after files are copied back. First, for every mapped document key it loads that document's AudioPlaylist. It walks the old track keys, looks each one up in typeMap, and builds a fresh playlist from the tracks that map. A document with no playlist is left alone rather than given an empty one. Second, it loads each ReferenceModel and resolves it. It then maps the source and destination document, page and name keys. Only when all five mapped values are non-null does it set the new keys, save, and append the reference to both documents' info files.

The problem is that every collaborator here has changed shape. AudioPlaylist is no longer reached through a nested Store with get and put. The playlist exposes its entries through getRefs rather than a tracks field, and entries are added with addRef. ReferenceModel's resolve step is now regenerateKey. The value written into documents comes from getKey instead of getText. Finding a FileItem by document key goes through TemplateCache.findSource instead of the old FileItemLookup. The import of FileItemLookup has to be swapped for TemplateCache too. The surrounding files in this same rework rename other things as well, such as the export callback becoming MainActivity.PdfProcessListener. So this is one step of a wider realignment of names and packages, and I want each call here to follow its counterpart without changing behaviour.

The one change that is not a plain rename is the source's setKeys. It now takes three arguments, while the destination already took document, page and name keys. I have no new mapped value for a source item key. I don't want to widen the all-or-nothing guard either, because a partial mapping must still leave the file untouched. So I read the source's current item key and pass it back unchanged. When it is null, I pass an empty string so the three-argument call stays valid. Another option is to look the item key up in one of the maps, the way the destination name is mapped through byName. But nothing says source item keys are renamed during restore, and adding a new lookup could make the guard fail for references that used to restore fine.

Edge cases need some care. getRefs may return null, and the existing null check on tracks must keep doing its job: documents without a playlist are skipped, not given an empty one. A track missing from typeMap is still dropped silently. The regenerateKey call stays before the keys are read, in the same spot resolve held. I still need to check whether it changes the string that getKey later returns. If it does, the value appended to both documents is the regenerated key, which is probably what the documents should hold now that the reference is identified by key. When findSource returns null for either document, that side is skipped as before.

Beyond this file, I need to confirm that AudioPlaylist.load and save match the old Store semantics, especially that save overwrites the stored playlist. I also want to confirm that findSource really finds items by document key and not by template. Callers elsewhere that still use the old names will have to be updated in the same sweep.

A test should restore a backup holding a document with a playlist and a reference between two documents. It should check that the playlist refs are the remapped track keys with unmapped ones dropped, and that a document without a playlist still has none. It should check that the reference's source keeps its original item key, or gets an empty one if it had none, while the destination gets the mapped name. Both documents' info files should gain the reference key, and a reference with any missing mapping should stay unchanged on disk.